The settings screen code is written against members with unclear short names: a callback interface called e_2, a method r, calls like E(), J(), K(), a(...), e(...), c(null), g(), and fields M and N on a preference. Nobody can tell from reading it what it does, and it breaks whenever those names shift. I want the activity written against the documented AndroidX fragment, preference and action bar API, the same way the preference fragment and location code are being moved over. The screen must keep working exactly as it does now: up navigation, the initial fragment, allowed-name checks, and opening sub-screens.

Today the activity implements an interface named e_2 nested in PreferenceFragmentCompat and overrides a method r(caller, pref). From the body it is plainly the "preference wants to start a fragment" callback. It reads the fragment name from pref.M, puts an empty Bundle into pref.N when that is null, instantiates the fragment through a factory got from E().K(), sets arguments with k1 and the caller with n1, and commits a replace that also calls c(null). In onCreate, J() returns the action bar and n(true) turns on the up arrow. E() is the fragment manager, and a transaction is built by passing it to a_2. In onOptionsItemSelected, I() is compared to zero and y(k(null, -1, 0), false) does the pop. The behaviour is sound. The trouble is that none of these names say what they mean.

So I map each call to its public AndroidX counterpart. e_2 becomes OnPreferenceStartFragmentCallback, and r becomes onPreferenceStartFragment. The real signature takes a non-null Preference and returns Boolean. I return true so the preference library knows the click was handled, and pref!! becomes plain pref. E() becomes supportFragmentManager, and J() with n(true) becomes supportActionBar?.setDisplayHomeAsUpEnabled(true). Building a transaction from a_2(fragmentManager) becomes beginTransaction(). e, c(null) and g become replace, addToBackStack(null) and commit. I() becomes backStackEntryCount, and the y(k(...)) pop becomes popBackStack(). Both read the back stack and pop its top entry, which matches what the existing comment describes.

The fragment factory call changes shape. The old code called a(name) on the factory while fetching getClassLoader() into a local it never passed on. The public FragmentFactory.instantiate needs a class loader and a class name, so that loader finally gets used, in onCreate and in the callback. I keep SettingsNavigation.validate before any instantiation in both places, so a disallowed or missing name still throws before anything is built.

The extras handling is the one spot where I drop explicit code. The null-check on N goes away, and I read pref.extras directly. As far as I know, Preference.getExtras lazily creates and stores an empty Bundle when none exists. That keeps the promise in the old comment that the new fragment never gets null arguments. I should still confirm that against the preference library version this project uses. n1(caller) maps to setTargetFragment(caller, 0), with request code 0. That call is deprecated in newer fragment releases but keeps the current linkage, and swapping to the fragment result API would change behaviour.

This is part of a wider move. The base preference fragment switches to OnPreferenceChangeListener, OnPreferenceClickListener, RecyclerView.Adapter, ViewHolder and ImageViewCompat. The location handler and engine adapter switch to FusedLocationProviderClient, LocationRequest setters and the Mapbox engine types. Those files and any other users of the settings callbacks still need a look, so everything builds against one consistent API. I leave the comments intact except where they named the old members, and I rewrite those in plain words.

A test should pin down several cases. Starting with no fragment extra shows HeadersPreferenceFragment, and a recreation does not stack a second copy. A disallowed fragment name throws from validate. Tapping a preference with a valid fragment replaces the container and adds one back stack entry. That fragment's arguments are non-null even when the preference had no extras, and its target is the caller. Up pops when the back stack count is above zero and finishes the activity otherwise, and in both cases it reports the item as handled.